Background work started from the browser's main screen has no way to hand a message back for display. The only main-thread handoff there is delivers the update download's result to the update screen. A worker should be able to ask the main screen to show a short message on the main thread. This matters for flows such as cloud sync and account calls, which need to report their outcome.

ResultDispatcher is a Runnable that carries a target, a value and a kind, and its run method switches on kind. Today it knows only kind 1, which casts the target to AppUpdateActivity and passes the value, as an Exception or null, to onDownloadFinished. Any other kind throws IllegalStateException. A worker that wants a toast on MainActivity has nothing to dispatch, so it would need an ad-hoc Runnable or an anonymous class. Extending the existing switch keeps all main-thread handoffs in one place.

I am adding kind 2, which casts the target to MainActivity and calls showToast with the value as a String. The class comment also needs to describe kind 2. I should check that MainActivity exposes showToast with accessible visibility, and that callers post this Runnable to the main looper instead of running it inline. Unknown kinds still throw. A Robolectric test driving a MainActivity flow, such as the cloud sync or account tests, could confirm that the expected message reaches ShadowToast once the main looper idles.